The binding classes such as DisclaimerBinding implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should be usable as ViewBinding and expose their root layout in the standard way.

DisclaimerBinding currently implements LayoutBinding, imported from app.layout. It holds a public ConstraintLayout root, an int variant and a TextView disclaimerText. A static lookup throws NullPointerException with "Missing required view with ID: " when a required view is missing. Across the sibling bindings the LayoutBinding import comes from different packages: app.layout, bindings, bindingbase and binder. That suggests the interface was never a single shared abstraction. Each binding also names its root field differently, as root or rootView or rootLayout.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add a getRoot() override. Because ViewBinding's getRoot() returns View, I can narrow the override's return type to ConstraintLayout and return the existing root field. I'll do the same for the other bindings, returning whichever field they use. I'll leave the public fields in place so current callers keep working. The app.layout.LayoutBinding import may become unused here, and that still needs a look. Callers that relied on LayoutBinding's type need checking too. A test should confirm that getRoot() returns the same instance as root.